The place page states a spot's depth only as text, and the anchor check says nothing visual about how the depth at the anchor compares with the surrounding range. A boater scanning the page should see at a glance where the depth sits between the shallowest and deepest values. Separately, an article written in a language other than the app's shows up with no indication of that, and the user cannot tell whether a translation is available or under way.

In the place screen's depth section, the code builds a depthText from shownDepths and shows it in muted text, then moves on to the distance from shore. In the anchor-check block, AnchorStatusCard is shown with anchorDepth and chain length, but no graphic. I want a depth scale in both places, built from the min and max of the depth data. In the depth section the marker is pointDepth when there is one and otherwise falls back to shownDepths.medianM, so the scale never lacks a marker. In the anchor check it uses anchorDepth against depths.minM and maxM. The new widget takes a DepthMap and a depth in metres. It draws a band per mark, darker for deeper marks, scaled by deepM with a floor of 1 so a deepM of zero does not divide by zero. Putting this in a shared widget is better than duplicating inline composer calls at both sites.

For articles, after PlaceSections.Article I compare article.lang with Localizer.currentLanguage(). Only when they differ do I call MapScreenKt.TranslationStatus with the article's text under the key "text". Articles already in the app language should look exactly as they do now. Tests should check that the marker lands on pointDepth when it is set and on the median when it is absent. They should also check that a same-language article shows no translation status.